The setter dispatch in this consumer refers to each model's builder and setters by names that say nothing, such as b_2, l, a, O, m1 or X1. Reading a case, you cannot tell which field it fills. The names also no longer match the builders' descriptive API that the sibling dispatch classes are moving to. I want every case to call the builder type and setter by its meaningful name, for example a retention's days or a rule's expiration. Which field each kind sets, and which value types it accepts, should stay exactly as they are today.

The consumer switches on kind. Kinds 0 through 10 each cast the builder argument to one model's builder and the value to one type, then call one setter. Any other kind, negative or past 10, falls to the default, which writes a String into a TargetGrant builder. The casts are where things fail. A value of the wrong type throws ClassCastException before any setter runs. Kinds 6 and 8 cast to a raw List, so element types are not checked at this point. None of that is wrong. The trouble is that b_2 and names like l, d, H1 or B hide what each case does, and the model builders now use descriptive names.

I'll keep the structure and rename in place: b_2 becomes Builder, and each opaque setter becomes its real field name. Examples are days on DefaultRetention, prefix on InventoryFilter, objectLockEnabled on ObjectLockConfiguration, accessControlList on S3Location and permission on TargetGrant. I could replace the switch with a map of lambdas or with reflection. That would change dispatch behaviour and how failures surface, which is beyond a naming cleanup. The kind-to-field mapping, the cast types, the default branch and the existing comments all stay as they are.

This only compiles if the builders actually expose these names. The sibling dispatchers need the same treatment in the same pass: BuilderSetterDispatchThree, RetentionSetterConsumer and BuilderSetterConsumer2. Other code that still uses the old names probably needs a look too.

A test should check each kind, 0 through 10 plus the default, and confirm the value lands in the intended field. It should also pin down three existing behaviours so the rename cannot shift them. A wrongly typed value must still raise ClassCastException. A null must still pass the cast. A list with the wrong element type must still get past kinds 6 and 8.